Product and clinical-system checks across the integration tool compare NumedIntegrationTool.selectedProductID and activeClinicalSystem against bare integers such as 3, 4, 5 and 6. A reader cannot tell which product or system a check means without looking it up, and a mistyped number would go unnoticed. These checks should say which product or system they mean, and every check should behave exactly as it does today.

In CardioView, isOfficeMedicInUse tests selectedProductID == 4 together with the Office Medic software package. Two DOB-formatting sites test activeClinicalSystem > 3 and != 5 before splitting the date on "-". The same date rule appears in Schiller and SpiroConnect, and availableProductsPanel and PostSpiroExamPanel have similar checks. A tooltip in availableProductsPanel already calls system 3 Emis LV, so the numbers carry meaning that the checks never state. I'll replace each literal with a named constant on a shared Products holder. Product constants get a PR_ prefix and clinical-system constants a CS_ prefix. Here 4 becomes PR_QRS_UNIVERSAL_ECG, 3 becomes CS_EMIS_LV and 5 becomes CS_VISION. I'm keeping plain int constants rather than an enum because the fields and methods such as ClinicalCodesManager.getClinicalCodes take ints, and changing their types would go far beyond this job.

The risk is the ordering checks, > 3 and <= 3, which depend on the numeric order. Each constant must have the same value as the literal it replaces, and the comparisons must stay as they are. Files outside this package that use the constants need to import Products. A test should pin the constant values (CS_EMIS_LV = 3, CS_VISION = 5, PR_QRS_UNIVERSAL_ECG = 4). It should also check that a yyyy-MM-dd DOB under a system above 3 other than 5 still comes out as MM/dd/yyyy.